The same actions go by different names across the client. Showing the progress indicator is sometimes setLoading and sometimes showProgress, and the server handle is just "server". The shop's experience-send click handler should follow one consistent naming, so callers stop guessing which variant applies.

Right now ExpSendClickListener.onClick turns loading on with owner.activity.setLoading(true). It then builds a ProgressActionRequest with the ship list ids and queues it through owner.server.enqueue, as a RequestTask typed only on ProgressActionResponse. The activity's progress call and the owner's connection field are being renamed across the client. QiwiSubmitListener moves from setLoading and SendShipExpClickListener from showProgress, both to setProgressVisible, and both now reach the connection through serverConnection. This class has to follow, or it stops compiling.

RequestTask now probably takes the request type as a generic parameter as well. Here it becomes RequestTask<ProgressActionRequest, ProgressActionResponse>, not a raw type, so this call site stays checked. Behaviour should not change: progress still shows before queuing and stays on until ExpResponseListener handles the reply. A test should confirm the progress call happens before enqueue and that the request goes to progressActionUrl with the chosen ship ids.